The profile header card does not compile against the current profile widgets and layout. The avatar upload view, the OC bottom card and the OC layout no longer take the names this card passes them. The header should build again and behave as it did before.

Today UserProfileHeaderCard calls UserUploadAvatarView with userProfile, onUploadClick and onEditClick. It calls the OC bottom card with viewModel. Its expanded top height is lerped from ocTopAreaHeight toward ocTopAreaTargetHeight. The other widgets are being reworked in the same effort. HeaderOcBottomCard now tracks clicks through OcEditPanelTracker and saves stickers before it jumps to role creation. Their parameter names have moved to profile, onEditAvatarClick, onAvatarPreviewClick and profileViewModel. The layout's target height is probably now exposed as ocCardHeight, since that is the value the top area should grow toward.

I only need to rename arguments at the call sites and keep each lambda pointing at the same view-model method. onUserAvatarClick goes to the edit-avatar slot and onAvatarPreview goes to the preview slot. Swapping those two would compile and still be wrong. The fallback to startHeight when ocLayout is null stays, and progress stays clamped to 0–1. I still need to confirm that ocCardHeight really means the same target height. A UI check should pin down that the avatar tap and preview reach the right handlers, and that the collapse animation ends at the card height.